When exporting a customer statement to the share CSV file, an exception during the CSV write skips closing the file writer. The open file handle then leaks and may leave the file in an inconsistent state. The writer should always be closed, whether the write succeeds or fails.

Right now the method opens an OutputStreamWriter over a FileOutputStream for shareCSV. It builds a StatefulBeanToCsvBuilder bean and writes the rows, then calls writer.close() as the next plain statement. If build() or write(rows) throws, control jumps past close() to the outer try's handler. The stream stays open until garbage collection. Since every call overwrites the same file, a leaked handle can interfere with later exports.

I'll wrap the bean construction and write in an inner try with close() in finally. That keeps the existing outer try and whatever its handler does unchanged. Kotlin's use {} would also work, but it changes how a close failure combines with the original exception. The explicit finally keeps the shape closest to the current code. callback(shareCSV) stays after the inner block, so it still fires only on success. A test should force write to throw and check that the writer is closed and the callback never fires.